When the alarm-ringing screen, the chronometer or the timer is closed, its resources seem to outlive the screen. The ringing sound's media player may not be released, and the wake locks used by the chronometer and timer fragments may stay held after the activity is destroyed. That wastes battery and audio resources. Destroying these screens should release the player and drop any wake lock, and the tests should check this.

The ringing activity keeps its sound in a private field named mp. The existing alarm test only checks that the activity finishes after the hour button is clicked. Nothing confirms that the player reaches the released state. I want a test that starts AlarmRingingActivity with the same ringing intent and runs it through pause, stop and destroy. The test reads mp by reflection, because the field is private and I'd rather not widen its visibility just for the test. It then asserts that ShadowMediaPlayer reports State.END. To make that pass, the activity probably has to release the player in its teardown, and I still need to check whether that is onDestroy or onStop.

The same concern applies to the main activity's fragments. Fragment3's wake lock, Fragment4's wake lock and Fragment4's mediaplayer should all be released when the activity is destroyed. Some of those tests now destroy the controller themselves, so tearDown must skip destroying it a second time when the activity is already destroyed. For the timer, the test waits until the stop button becomes visible so that the sound has actually started before destruction.